Changing an email address cannot be finished today. After the change request, the profile layer has no way to confirm the new address with the backend's verification step. Users need to complete the email change so that the new address actually takes effect.

Right now `ProfileRepositoryImpl` forwards `updateEmail` to `profileService.changeEmail`, which posts to `ProfileAPI/UserProfile/ChangeEmail`. Nothing calls the verification step. `VerifyEmailUseCase` already calls `profileRepository.verifyChangeEmail(params)`, but `ProfileRepository` declares no such method. So the verification flow cannot be wired up, and the use case probably does not compile. Its `BaseUseCase` type arguments also seem to be in the wrong order compared with the other use cases, which put the result type first.

I'm keeping to the existing pattern. I'll add `verifyChangeEmail` to `ProfileService` as a POST to `ProfileAPI/UserProfile/VerifyChangeEmail` that returns `ResponseBody`. I'll declare it on `ProfileRepository`, then implement it in `ProfileRepositoryImpl` as a plain pass-through, next to `updateEmail`. That needs the `VerifyEmailUseCase` import in all three files. I'll also fix the use case's generic order, and `ChangeEmailUseCase`'s, which calls a repository method that doesn't exist. A test should check that the repository hands the params to `profileService.verifyChangeEmail` unchanged and returns its body.